Three fragments (LeadsFragment, NoLeadsFragment, LeadsTabFragment) each repeat the same block that resets the tabs and marks the Leads tab selected, picking its icon and tag by whether FLAG is set. The copies can drift apart. They should share one behavior so the Leads tab always looks the same.

Right now each of the three fragments calls activity.tabsReset(), looks up tabbutton1 as an ImageView, and sets leads_on_flag with LEADS_ON_FLAG when activity.FLAG is non-empty, otherwise leads_on with LEADS_ON. Then it calls setSelected(true). LeadsFragment even has a comment saying LeadsTabFragment sets the same pair, which shows the copies have to be kept in sync by hand. I'm moving the logic into a public method on MainActivity, since that class already owns tabsReset, FLAG and the tag constants. A static helper elsewhere would still have to reach into the activity for all of those.

Each fragment then makes one call, and its now-unused ImageView import goes away. In NoLeadsFragment the TextUtils import goes too, since only this block used it. In LeadsTabFragment TextUtils stays imported, probably because other code there still uses it. Behavior should not change. A test should check that with FLAG empty and with FLAG set, opening each fragment leaves tabbutton1 selected with the matching drawable and tag, and the other tabs reset.